The SMS conversation list needs to show a contact's name next to each thread, and a bare number when the sender is not a contact. Today nothing keyed by phone number exists for it to look names up in. Without that, users see only raw numbers and have to recognise who wrote to them.

Today T9Service's background thread rebuilds the T9 trie, loads the contacts and hands the list to MyApplication through setContactBeanList. The only thing anyone can do with that list is scan it. The conversation list has to resolve a name for every thread. Scanning the list for each one is wasteful, and stored numbers often carry a prefix that the SMS address does not. So I build a HashMap from numbers to ContactBean in the same run, keyed by PhoneUtil.trimPrefixPhone of each bean's number, and publish it as MyApplication.mapContactsBeanMap. I build it in the service, not in the SMS screen, so it is rebuilt whenever the index is rebuilt.

I load the contacts once into a local and use it for both the list and the map. The map is assigned only after it is complete, so a reader sees either null or a finished map. Callers probably have to handle null until the first build is done. If two contacts trim to the same number, the later one wins. A test should start T9Service, wait until mapContactsBeanMap is non-null, then check that a contact's number shows that contact's name in the conversation list and an unknown number shows the raw number.